On the enquiry form, when the branch list never loads (for example with no network), the form can still pass validation and go on to build a request, and a failed branch fetch gives the user no message at all. The form should refuse to submit without a loaded branch list and tell the user to select a branch. A failed branch fetch should show a no-connection message.

Today getSubmitEnquiryFromServer trims the name, contact, email and message fields and stops at the first empty one with a snackbar, in that order. Otherwise it builds a SubmitEnquiryRequest, even when the branch list `list` is null or empty because the branches call failed or never ran. The onFailure callback for BranchesResponse only hides the progress dialog and prints the stack trace, so the user is left with an empty branch grid and no explanation.

I am adding one more check after the message check, so the existing order and the single-snackbar behaviour stay the same. It refuses the submission when `list` is null or empty and shows "Please select a branch". I am also adding a "NO INTERNET CONNECTION" snackbar on main_lay in onFailure, and updating the method's doc comment to list the new step. A test should start the form offline, fill all four fields, submit, and assert that "Please select a branch" appears on screen.